In the daily data activity for Epson Health, the switch that checks whether the selected day has any detail records uses local variables named details1 through details4. The names say nothing about which data type each holds, so the branches are hard to read and easy to mix up when editing. The variables should be named for the data they carry, with no change in behaviour.

Inside the switch on data type, cases 2 to 5 each pull the detail list for the tapped position: calories from calorieInfo, heart rate from hrInfo, mind from mindInfo and sleep from sleepInfo. Each case returns early if that list is null or empty and otherwise breaks. The locals are called details1, details2, details3 and details4, and the numbers don't even line up with the case labels. A reader has to check the element type, EpsonHealthCalorieDetail or EpsonHealthHRDetail and so on, to know which is which. That invites copy-paste slips, such as testing the wrong variable in a condition.

I'll rename them calorieDetails, hrDetails, mindDetails and sleepDetails, matching the info objects they come from. Each variable is declared in the shared switch block but used only in its own case, so only the declaration and the null and size checks in that case change. The conditions, early returns and breaks stay exactly as they are. A bigger refactor, such as a shared helper for the emptiness check, is possible, but this task only asks for clarity, and a pure rename keeps the risk near zero. No test is needed beyond confirming that it compiles and that tapping a day with empty details still does nothing.